The avatar facing constant that holds the value 2 is named as if it meant facing right. Sprites drawn with that value are mirrored and actually face left. The misleading name causes confusion at the card table seats and everywhere else facing is set or compared. It should read correctly, with no change in behaviour.

In the table's seat layout, seats 2 and 3 set `player.facing` to `Avatar.FACING_RIGHT`. That constant is assigned 2 in `Avatar`'s static initialiser, and 2 is passed straight through as the `drawRegion` transform. `Avatar.draw` also uses it to shift the shadow and sprite offsets as a mirror. So these seats really show avatars facing left, toward the middle of the table, and the name says the opposite. Anyone changing the seat layout would get it backwards.

I'm renaming the constant to `FACING_LEFT` and keeping its value at 2, so nothing on screen moves. I'm not flipping the value, because the value is the drawing transform. Every user of the constant has to be updated in the same pass: the seat code here, `RoomScreen`, `ShopScreen`, `Camera`, `WorldObject`, the turn-to-face logic in `ParkScreen`, and any other files I still need to check. Sites that compare against a literal 0 stay as they are. A check should confirm that the constant is still 2 and that seats 2 and 3 render exactly as before.